The bundle update run reports a download as successful and calls the "bundle updated" path whenever the bundle type is ready after preparing. That is wrong when an older version is already installed and the newly listed zip fails its hash check. Nothing new gets installed, but the old bundle is still ready, so a failed update is tracked and announced as a success. Success should be counted only when the listed version was installed during this run or already matches the local version. Also, when the local bundle is ready and its version string contains no dot, it should be left in place rather than overwritten.

Today `prepareBundle` deletes the temporary zip and skips installing when the local version equals the listed one and the bundle is ready. Otherwise it checks the hash and calls `installBundleZip` only on a match. The subscriber in the run then asks only `isBundleReady(type)` before calling `RnTracker.reportDownload` and `onBundleUpdated`. Readiness says nothing about which version is on disk. A type that already had a ready older bundle therefore passes the check even when its new zip was rejected, and `onBundleUpdated` fires for a version that was never installed.

I need to know whether this run actually installed the listed version. The simplest signal is to record the type at the point where `installBundleZip` is called after a hash match, and consume it in the subscriber. I will use a concurrent set (`Collections.newSetFromMap` over a `ConcurrentHashMap`), because preparing and the subscriber callback may run on different threads. The subscriber `remove`s the type instead of just reading it, so an entry counts once and does not leak into a later run. I still accept the case where nothing was installed because the local version already equals the listed one. I compare `getBundleInfo(type).getVersion()` to the bundle's version, guarding against a null local bundle. Readiness stays as a second condition in both cases.

The skip rule in `prepareBundle` also widens. If the local version string has no `"."` and the bundle is ready, the zip is removed and nothing is installed. The default `"0.0.0"` used when there is no local bundle contains dots, so a missing bundle is still installed. Such a skipped type is neither in the set nor version-equal, so the subscriber only logs it, which matches the wanted behaviour. One edge case: if a type is installed but its subscriber callback never runs because the stream errors, the entry stays in the set until that type comes through again. It is probably worth checking whether the set should be cleared at the start of a run.

Tests should cover these cases. First, with an older ready bundle and a hash mismatch, neither `reportDownload` nor `onBundleUpdated` is called. Second, a hash-matched install is reported exactly once. Third, a bundle whose listed version equals the local one is reported. Fourth, a ready local bundle with a dotless version is not reinstalled and not reported.